The tour audio service no longer lines up with the pieces it drives. Its calls to the media player wrapper, the noisy-audio receiver, the media session callback, the media session constructor and the notification builder use names and signatures those pieces don't offer, so playback can't build or run. Nothing reports back when a point's audio has been prepared. Other tour components also can't read the service's current tour or delegate. I want the service working again against the current player API. Once a point's audio is ready, the tour metadata should be published and the delegate told which point is prepared.

Today the service is written against getter and setter methods that its collaborators don't provide. It calls setPlayingChangedCallback and setCompletionCallback on CustomMediaPlayer, uses setPlaying and getPlaying, and reaches into it.mp. It calls setMediaPlayer on the noisy receiver and setGuideAlongAudioService on the session callback. The player wrapper now exposes Kotlin properties: mp is public, playing has a public setter, and the callbacks are plain function types, a (Boolean) -> Unit for playing changes and () -> Unit for completion. The old method calls don't match any of that, so the service needs to switch to property assignment throughout: in onCreate, in the play path, in the stop path and in onDestroy.

Three other mismatches come from the same drift. First, MediaSessionCompat is built with the component name passed where the constructor expects a tag string. I'll use the four-argument form with a "TourAudioService" tag, the receiver component and a null pending intent. Second, the placeholder notification passes show and display flags, but buildNotificationCompat now takes onlyAlertOnce and ongoing. The placeholder sits on "Tour Channel" at PRIORITY_MIN, so it maps to onlyAlertOnce = false and ongoing = true. Third, the receiver and the session callback probably expose mediaPlayer and audioService as properties now too. I should confirm that before relying on it.

The missing feature is telling the delegate that a point's audio is prepared. The service already has a no-argument loadMetadata that publishes tour metadata. I'll add an overload taking an ActivationPoint. It launches on coroutineScope with Dispatchers.Main, calls the existing loadMetadata, logs, and then calls delegate?.prepared(point). Putting it on Main keeps the metadata and the delegate call on the UI thread, whichever thread the prepare completion fires from. An overload keeps the existing no-argument callers working. To let other code reach the state it needs, tour becomes public. delegate gets a public getter with a private setter, so outside code can read the delegate but only the service assigns it.

Ordering matters in a few places. Playing's setter fires playingChangedCallback on every assignment, even when the value doesn't change. In onDestroy I have to keep nulling playingChangedCallback and completionCallback before mp.release() and playing = false. Otherwise the setter would try to show a notification and update state on a dying service. The new launch can also outlive a destroy. Because onDestroy sets delegate to null, the safe call simply skips prepared in that case. loadMetadata itself would still run, and it's worth checking that it tolerates a released session. In the play path, start() failing with IllegalStateException still falls back to initialize(). playing is set true only after start() succeeds.

Callers that used to call the no-argument loadMetadata right after preparing a point probably need to move to the point-taking version. Those callers still need a look. The delegate's prepared(point) signature has to exist on TourAudioDelegate, and I'll check it there.

A test should pin down a few things. Calling loadMetadata with a point should publish metadata and then call the delegate's prepared with that same point, on the main dispatcher. With a null delegate it should do nothing beyond the metadata. Flipping playing should swap the notification and update playback state. Completion should report STATE_STOPPED. Destroying the service should not invoke the playing callback.